The menu's touch-effect handler is hard to read. Its MenuBuilder field is called "level" even though it holds the menu. Its toggle-button parameters are single letters, and the tween manager sits in a local named "effects". The pulse timeline is also wrapped in redundant casts. The menu classes are getting a naming cleanup, and this handler should read consistently with them. Its press-and-pulse behaviour must stay exactly the same.

Today TouchEffectHandler stores its MenuBuilder in a field named level. onTouchDown takes a ToggleButton called f and grabs the tween manager into a local called effects. It then sets the button's Progress to 1.0, kills any tween already on that progress, and starts a sequence. The sequence waits 6.0 seconds, then repeatedly tweens the value to 0.6 and back to 1.0 with easeInOutSine, repeating 1000 times with no gap. onTouchUp kills the tween on the progress, so the value stays wherever it stopped. The names mislead: a reader of "level" expects a Level, yet MenuBuilder itself holds the actual Level. The double cast to Timeline around createSequence().delay(...) and around the repeat call just adds noise.

I'll rename the field and constructor parameter to menu, both toggle parameters to toggle, and the local to tweenManager. I'll drop the casts and chain the builder calls directly. That probably compiles because those builder methods already return Timeline, so I'll confirm it builds. Renaming alone and keeping the casts would leave the hardest part unreadable, and restructuring the timeline would risk a behaviour change.

Nothing about timing, targets, easing or repeat count should move. The sibling listeners and CoffeeButton are getting the same menu/screen naming, so this keeps the package consistent. Since the field stays package-visible, I'll check whether anything in the package reads handler.level. A test could press a toggle and check the progress reads 1.0 and that a pulse is queued. It should also check that a release leaves the progress value where it was.